After leaving the update-user-data screen and coming back, the result of a data update can be handled more than once: the success toast, the back-stack pop or an error dialog may fire again. Failures with no error message also open an empty dialog. The screen should react once per visible view and show a dialog only when there is a message.

Right now UpdateUserDataFragment observes viewModel.state with requireActivity() as the lifecycle owner. The observer therefore lives as long as the activity, not the fragment's view. Each time the view is created again, another observer is added. The old ones keep firing after the view is gone, and they call requireContext(), popBackStack and dismissModal on a dead fragment. Switching the owner to viewLifecycleOwner ties the observer to the view, so it detaches when the view is destroyed. I prefer this to guarding inside the callback or removing the observer by hand, and ChangePasswordFragment gets the same fix.

In the failure branch, `dataState.error ?: ""` opens SimpleDialog with an empty message when error is null. I wrap the call in a null-check so a null error only dismisses the modal. A test should recreate the view and check that one emission gives one toast and one pop. It should also check that a failed state with a null error opens no dialog.